The e-coupon detail screen has variable names that say the wrong thing. The top-bar right buttons are held in variables called "left". The HomeFragment found after a successful redemption is held in `needHides`, and the AccountFragment in `hFS`. `onCreateView` also casts the inflated layout to a ViewGroup only to return it. This is a readability cleanup: rename these locals so they say what they hold, and drop the needless temporary. Behaviour must not change at all. The "my coupon" button on the success popup still has to reach AccountFragment the same way it does today.

In `ECouponDetailFragment`, `onCreateView` inflates `R.layout.fragment_ecoupon_detail`, casts it to a ViewGroup in a local, and returns it. The cast and the local do nothing, because the method returns a View. In view setup, the views for `tv_btn_right1` and `tv_btn_right2` go into locals named `tvBtnLeft1` and `tvBtnLeft2`, which are then set to GONE. Anyone reading this would think the left buttons are hidden. In the click handler for `btnPopSuccessMyCoupon`, the code loops over `getFragmentManager().getFragments()` and keeps the last HomeFragment in `needHides`. If one is found, it is cast to `hF`, its `changeSectionOther` is set to a new AccountFragment, and the back stack is popped. If none is found, a new AccountFragment, held in `hFS`, is handed to `FragmentHelper.changeSection`. None of these names describe what they hold.

I am only renaming and inlining. The right-button locals become `tvBtnRight1` and `tvBtnRight2`, matching their IDs. The found fragment becomes `homeFragment`, the cast result becomes `home`, and the new account screen becomes `accountFragment`. The `onCreateView` local goes away, and the method returns the inflated view directly, with the same null parent and attach flag.

I could also simplify the search. The `instanceof HomeFragment` check after the null test is redundant, since only HomeFragments are ever assigned. The variable could also be typed as HomeFragment so the cast disappears. I am leaving that logic alone so the change stays a pure rename and behaviour is plainly untouched. Keeping the last match and not the first stays exactly as it is.

A companion cleanup in `ECouponFragment` removes a redundant cast on `ApiResponseHelper.parseResponse`. It also renames its loop variable from `couponList` to `coupon`, because it was easy to confuse with the `couponList` field it assigns on the detail fragment. These renames are all local, so nothing outside these methods needs updating. A test, or a manual check, should confirm that the two right top-bar buttons are still hidden on the detail screen. It should also confirm that tapping "my coupon" after redemption sets `changeSectionOther` and pops back when a HomeFragment is present, and otherwise switches the section to AccountFragment.